The album-loading code in FFAlbumsViewActivity is hard to follow because several local variables have meaningless names. Examples are the selection-argument array passed to the MediaStore image query, a swallowed exception in a cursor-close block, and the file path read from each video row. Anyone maintaining the media-bucket grouping has to trace each one back to learn what it holds. The wanted outcome is descriptive names that say what each value is. Behaviour stays exactly as it is: the same queries, the same bucket counts and the same cover paths.

The image lookup builds a selection-argument array that holds "Fujifilm Kiosk" and sets it to null when fromSdkAddPhotos is true. The array is then handed as the fourth argument to the content resolver query, but it is called strArr2, which hides its role. Further down, a close() call on a cursor swallows an exception bound to exception2, which suggests it is used somewhere. In the video loop, the "_data" string for each row is called localString3. That value is checked for null and, when its bucket_id is not yet in the map, becomes the cover path of a new MediaBucket. A reader has to work all of this out from usage.

I'll rename these to selectionArgs, ignored and videoPath. Those names match the content resolver's own parameter, the Java habit for deliberately unused catch variables, and what the column holds. I'm renaming and not restructuring. Pulling the null check or the bucket grouping into helpers would mix behaviour risk into what should be a pure readability pass. The ImageGridActivity dialog builders get the same kind of renaming alongside this.

Every use of each variable has to move with it. strArr2 appears in its declaration, in the SDK-mode reassignment and in the query call. localString3 appears in the null check and the MediaBucket constructor. The catch variable is scoped to its own block, so no other code can refer to it. Nothing else should change. A test, or a manual check, should confirm that album counts and cover images match before and after, both with fromSdkAddPhotos on and with it off.